The animation handler wrapper in the feed SDK passes the animation target around as a ktor `Events` object. That type has nothing to do with animations. The handler contract should take a proper animation target type so that handlers receive what they actually animate, and the dependency on a networking library's event type goes away.

Right now `DescriptorAnimationHandlerModule$AnimationHandlerWrapper.handle` takes an `Animation`, an `io.ktor.events.Events` and a `ModularAnimationPlayer`. It resolves the lazily created `AnimationHandler` and hands it all three. The middle parameter is typed as ktor's event bus. That is probably a leftover mistake, since the wrapper only forwards it and never uses it as events. The fix is to retype that parameter as `flex.animation.factory.handler.AnimationTarget`, which sits in the same package as `ModularAnimationPlayer`, and to drop the ktor import. I keep the parameter name `events` for now so the forwarding body does not change.

The wrapper implements `AnimationHandler`, so the interface's `handle` signature has to change the same way, along with every other implementation and every call site that now passes an `Events` instance. All of those still need a look. A compile check is the main guard. A small test should confirm that the wrapper forwards the same `AnimationTarget` instance and the same player to the lazily resolved handler.